DefaultAdLoader no longer compiles against the reorganised ad layer. Its import of the interaction contract points at a package that does not resolve, and both loadFeed overloads call a feed-loading helper that no longer exists under that name. Both feed overloads must build and keep their current behaviour.

DefaultAdLoader implements QfqAdLoader. It imports AdInteraction through a bare AdAdapterContracts.AdInteraction path that has no real package, so that import does not resolve. The AdInteraction contract now sits as a nested interface inside AdAdapterContracts in the ad.adapter package, beside AdShowListener, RewardAdLoader, SplashAd and the others. Other callers such as the JS bridge already import it as ad.adapter.AdAdapterContracts.AdInteraction, so this class should use the same fully qualified path. I won't add a local copy or an alias.

Both loadFeed overloads call AdLoadHelper.loadFeedByGroup. The facade now seems to call that method loadFeedAdByGroup, which I still need to confirm in AdLoadHelper. The fix is to rename the call in each overload and leave the activity, container, codeId and FeedCallback arguments exactly as they are. The overload that takes containerWidth already ignores that value at this call, and I'm not changing that here. The other loader methods in this class probably deserve a quick check against the current AdLoadHelper names. A compile check plus a test that both overloads forward onAdShow to the QfqFeedCallback would pin the behaviour down.